The UI code builds fixed colors from ARGB literals through several different helpers that all do the same job: ColorUtils.colorFromLong, ColorUtils.color, ColorUtils.fromArgb and ColorValues.fromArgb. This makes the color code inconsistent and harder to follow. Literal colors in the guide, brush settings and text editor screens should all be built one way, and every resulting color must stay exactly the same.

In GuideUi, GuideColor, the dark branch of unitColor() and the light-mode text color of a selected key each pass a long ARGB literal to ColorUtils.colorFromLong. The light branch of unitColor already goes through ColorUtils.colorFromInt. BrushSettingsScreen uses ColorValues.fromArgb for its gray and blue constants. TextEditorPanels uses ColorUtils.color. GuideDrawer uses ColorUtils.fromArgb for the vanishing-point and centre dots. I plan to route all of these through one int-based conversion, ColorOps.fromArgb, and cast each literal with (int). The literals are written as unsigned longs above the int range, so the cast wraps them to negative ints. Their low 32 bits stay the same, so alpha, red, green and blue are unchanged. I am not rewriting the literals in hex, because keeping the same decimal values makes it easy to check that the result is the same.

The other screens change in the same way, along with further files. The selected-key background in GuideUi still passes a ternary to colorFromLong, and that call needs a look of its own. A test should check that every converted constant produces the same packed long as before. GuideColor, the unitColor dark value, the BrushSettingsScreen grays and the TextEditorPanels theme colors are the ones to cover, and each should be checked in both dark and light modes where the value depends on the theme.